The joint-meditation row holder is written against short, unclear type and method names for the list holder, the audio player, and the image loader, such as `i1_2`, `s1.f0_2`, `q4.h_2` and `mediaPlayer.l.a(...)`. Nobody can tell what the code does from reading it, and it does not line up with the standard RecyclerView, media3 ExoPlayer and Coil APIs the rest of the app is moving to. I want the holder expressed in terms of those public APIs. The behaviour must stay the same: image loading with rounded corners, the row click, the play/pause toggle, and the error listener. That makes the code readable and keeps it compiling alongside the other updated adapters.

Today `JointMeditationViewHolder` extends `i1_2` and reaches its root through `a`. It takes a player typed as `s1.f0_2` in `bind` and as `s1.r_2` in `bindItem` and `togglePlayback`. It drives that player through one-letter calls: `b()`, `c()`, `v()`, `d(...)`, `s().q()` and `B()`. Images go through `d9.e_2.A`, a builder `q4.h_2` with field `c` and methods `b`/`c`, and `t4.b_2` for the corners. None of these names say anything. From how they are used, they match a RecyclerView ViewHolder, an ExoPlayer/BasePlayer, and a Coil ImageLoader with `ImageRequest.Builder` and `RoundedCornersTransformation`.

The neighbouring code has already moved to the real names. `MeditationViewHolder` uses `RecyclerView.ViewHolder` and Coil. `PlayerErrorListener` now implements `Player.Listener`, takes an `ExoPlayer`, and calls `holder.itemView`. The adapter builds an `ExoPlayer`. This holder has to follow, or it no longer fits those signatures. I could keep the opaque names behind typealiases. That would leave two player types where one will do, though, and the listener already expects a single `ExoPlayer`. So every player parameter here becomes `androidx.media3.exoplayer.ExoPlayer`.

The mapping must keep the behaviour exact. `mediaPlayer.l.a(s)` becomes `addListener`. In `togglePlayback`, the forced branch, and any state other than PAUSED or STOPPED, pauses the player and sets the start label and play icon, so a forced call still always ends in PAUSED. In the other branch, a PAUSED state with the player not currently playing resumes with `play()`. Otherwise the code seeks to `computeDailyIndex` of the timeline's window count at position 0L, then calls `prepare()` and `play()`. I keep that order of seek, prepare, play, and the existing Adjust event tokens, untouched. The casts to `androidx.media3.common.BasePlayer` stay. They probably succeed because the built player extends it, but that is worth confirming against what the adapter passes in. The comment above the resume branch still refers to the old letters and should probably be reworded.

For images, each branch builds `coil.request.ImageRequest.Builder`, sets `data` to either the drawable id from `getDrawableResId` or the preview URL, and sets the preview view as `target`. Each branch applies `RoundedCornersTransformation(0f, 70dp, 0f, 70dp)`, so only the second and fourth corners are rounded, as the comment says. The loader from `coil.Coil.imageLoader` then enqueues `request.build()`. The row click moves from `a` to `itemView` with the same `MainClickListener(mediationListener, 1, item)`. The button label and icon lookups use `itemView.context`.

Other places need the same treatment. The adapter constructs and passes the player and must hand over an `ExoPlayer`. Its view lookups switch to `ViewBindings`. `PlayerErrorListener` overrides real callback names such as `onPlayerError` and `onPlaybackStateChanged`. Anything else that still uses `a` for the holder's root or the old player types should be checked across the project.

A test should pin down the toggle logic with a fake or mocked player. A forced call pauses and shows the start text and play icon. A paused, non-playing player resumes without seeking. From STOPPED, the player seeks to the daily index at 0L, then prepares, then plays, and shows the stop text and pause icon. A second test should check that a player error forces the start state and that state 1 re-enables the button. A check on the built image request should confirm the corner radii and the target view.